The account settings screen keeps its views in the holder built for the post compose form. So the code talks about a "title", "body", "tag", "count", "submit button" and "status label" when it means screen name, mail address, description, remaining-characters label, public/private toggle and save label. The class comment also lists an avatar URL field that the form does not have; the second field is the mail address. This makes the fragment hard to read and easy to break. The account form should describe its own fields by their real meaning, with no change in behaviour.

AccountFragment today builds a ComposeFormHolder in onCreateView and fills it from the layout. The view with id title_input goes in as the title input and gets the screen name. body_input goes in as the body input and gets the email. tag_input goes in as the tag input and gets the description. max_length becomes the count label, submit_button the submit button, and status_label the status label. Every later use reads through those compose-flavoured getters. That covers onKey, setControlsEnabled, saveSettings, onClick, the confirmation dialog's cancel path, onOptionsItemSelected and onTextChanged. The code works, but each line needs a mental translation. "getSubmitButton" here does not submit anything: it flips publicProfile locally and swaps the drawable between public_button and private_button. Saving actually starts from getStatusLabel. The class Javadoc also names an avatar URL field, but the second input is filled from getEmail.

The cause is plain reuse of a holder that fits another screen. I want a small package-private holder owned by the account form. It has six fields named for what they are: screen name input, mail input, description input, remaining label, public button and save label. Each has a plain getter and setter, and each starts null until its setter runs. I could instead add account-named aliases to ComposeFormHolder. That would tie two unrelated screens to one class and make the compose holder carry fields it never uses. A separate holder is cheaper and keeps each form's vocabulary local.

The layout ids stay as they are: title_input, body_input, tag_input, max_length, submit_button, status_label. Renaming them would mean touching the layout resources and anything else that refers to them, which is outside this cleanup. The mapping from id to meaning now lives in one place, the findViewById calls in onCreateView, so the mismatch stays visible only there. The local variables userName, userBody and userTag in saveSettings could also be renamed. I will leave them for now so this stays a holder swap plus comment fixes. The comments in onClick and onOptionsItemSelected, which talk about the "submit button" and "status label", should use the new terms.

Behaviour must not move at all. onKey still hides the keyboard on ENTER only for the screen name and mail inputs. The remaining count is still 160 minus the description length, both at setup and in onTextChanged, where newlines are stripped first. The public button still only toggles locally. Tapping the save label still asks for confirmation when going from private to public, and cancelling still flips back and saves. Both menu items, save_menu_item and status_menu_item, still route through onClick with the save label. setControlsEnabled must still cover all five interactive views. The new holder's getters return null before setup, just like the old one's probably did, so there is no new null risk. The views field is still assigned in onCreateView, before any listener can fire.

Other places need a look. I need to check whether ComposeFormHolder is used only by the compose screen now, or whether anything else depended on AccountFragment holding one. It should not change shape here. I should also make sure the new holder sits in the same package as the fragment, since it is package-private.

A test should pin the unchanged behaviour through the new names. The three inputs should be filled from UserSession's screen name, email and description. The remaining label should read 160 minus the description length and update as text changes, with newlines not counted. Clicking the public button should alternate the background and publicProfile without saving. Clicking the save label, or choosing either menu item, should start the save, with the confirmation only on the private-to-public transition.